The sign-in screen still calls the server through the old single-letter service methods for sending the SMS verify code and for checking whether an account exists. Those calls should use the app's named server interface, so sign-in keeps working and the code reads clearly.

In SignInActivity, both server calls go through FLHApplication's ApiClient. getApiService() is invoked with a wrapped params body and chained through Schedulers.io(), an error handler and the main thread. The service methods themselves are `b(...)` for the SMS request and `a(...)` for the sign-in check. Nothing says what these names mean. The service interface now names its endpoints, with sendVerifyCode posting to api/sms/send and checkAccountExists posting to api/account/exists returning HttpObj<Boolean>. The sign-in screen has to call those.

I only swap the method names. The arguments stay oldClient.wrapParams(params), and the Rx chain after each call is left as it is. The return types differ: plain HttpObj for the SMS call and HttpObj<Boolean> for the exists check. Those still need a look against what onSmsRequestError, onSignInError and the downstream subscribers expect. Other screens such as SettingActivity are moving the same way. A test should confirm that requesting a code hits the SMS endpoint and that submitting hits the exists endpoint with the wrapped params.